When a user saves a picture from a colleague-circle moment to the device, it does not appear in the system gallery right away. Saved images should show up in the photo album immediately, so users can find and share them without rescanning or rebooting.

Today OAAssociateUtils holds moment-related helpers such as the ListMomentsRequest-based lookup that returns -1 when nothing matches. Nothing tells Android's media index about a newly written image file. Writing bytes to storage alone does not update MediaStore, so the gallery misses the file until some later scan happens. I want a small static helper that takes the saved File and a Context and asks the system to index that path. That way whatever code saves the picture can call it right after writing.

MediaScannerConnection.scanFile with the absolute path, a null MIME type and a null callback is the simplest choice. The older ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is deprecated. Inserting into MediaStore by hand would mean tracking the MIME type and columns myself. Passing null for MIME lets the scanner infer it from the extension.

The save routine still needs a look so it calls this only after the file is fully written and closed. A test should confirm the saved image then appears in the gallery.